The mission publish presenter is hard to follow. Its addMissionCount parameters are named type, baseValue, limitType and count, while the repository takes the same positional arguments as repeatType, year, totalTime and dailyTime. The two sets of names do not match each other or what the values mean, so a comment has to warn that only position matters. The presenter also has duplicate helpers: two identical image-upload wrappers and two ways of applying a mould detail's steps. Upload parameters are called "name" when they are really file paths. Naming should be consistent and there should be one path per operation, so the code stays maintainable. Behaviour must not change.

Right now addMissionCount in the presenter takes (missionId, type, baseValue, limitType, count) and passes them by position to the repository. The repository declares them as repeatType, year, totalTime and dailyTime. Each side carries a comment explaining that the other side uses different names. That is a naming defect, not a logic one. I will give both layers the same names, addTaskNum, taskAsLimitId, addTimeUnit and addTimeValue, which probably match what the retrofit call expects. Once the names agree, both explanatory comments can go. The argument order and types stay exactly as they are, so callers and the request are unaffected. The view call sites that pass values into addMissionCount still need a look to make sure their local names don't mislead, but they need no code change.

The presenter has two private helpers, toImageUrlObservable and toImageUploadObservable, with identical bodies. Both call ImageUtil.prepareForUpload and hand the result to repository.uploadImage. I keep toImageUploadObservable, point the flatMap in the upload flow at it, and drop the other. The value passing through is a path, so the doc comment should say "path" rather than "name". The uploadImage signatures in MissionPublishModel and the repository, and the sibling repositories such as AddReportModel and AddGuardRightsRepository, get their parameter renamed to path as well. AddGuardRightsRepository currently calls it base64. MissionCommitRepository's field dataSource becomes imageUploadService to match the publish repository. Its commitMission parameters become sendOrderId and taskAuth; that is also only a rename, with the order kept.

For the mould detail there is a private applyMouldSteps. It clears the steps, adds detail.getSteps(), then calls view.onStepsChanged and view.onMouldDetailLoaded. An applyMouldDetailSteps also exists further down the file. I will point the subscription at applyMouldDetailSteps and delete applyMouldSteps. Before doing that I have to confirm the surviving method does the same thing in the same order: clear, refill, notify steps changed, then report the detail. If it does not, the view would see a different callback sequence.

Since this is a refactor, tests should pin down behaviour rather than names. addMissionCount should forward all five values to the repository in unchanged positions. Uploading should call uploadImage with the output of prepareForUpload, not the raw path. Loading a mould should replace the steps list and fire onStepsChanged before onMouldDetailLoaded.